The client can't yet drive report printing or SQL-based exports on the server. Print screens need to start a report (Jasper or JXLS spreadsheet) or a budget table in the background on the server. They also need to follow its progress, cancel it, and then fetch the resulting document. The spreadsheet export also needs the rows of an SQL query computed by the server. Right now the client has no way to ask the server for any of this, so these editions and exports can't be launched from the client.

Today `ServerProxy` is a set of static helpers. Each one forwards to `invoquer` with the remote method name, an array of parameter classes and an array of arguments. `clientSideRequestTestThreadProgress` is the model to follow. Nothing yet reaches the print, progress, cancel or raw-SQL actions. The new Excel export in `ExportFactoryClient` needs the result rows through `clientSideRequestSqlQuery`. The print controllers need to start a threaded edition, start a JXLS one, start a budget table with a format, poll progression and kill the current task.

I'll add one typed wrapper per server action, in the same style, rather than have each controller call `invoquer` with literal strings and class arrays. That keeps the remote signature in one place. It also gives callers real parameter types and casts the results to `NSDictionary` or `NSArray`. Actions that only launch or stop work return void. The format for the budget table comes in as an `int` but is declared and sent as `Integer`. The server method must take an `Integer` parameter for the lookup to match, and I still need to check that. `printIfEmpty` is a `Boolean`, so callers may pass null. The server actions must exist under exactly these names and parameter types, and I also need to check that for `clientSideRequestPrintDifferedGetPdf`, which the javadoc points to for reading the document.

The export reads each row as a map from column name to value, keyed by the requested fields. So the SQL wrapper must return an `NSArray` of `NSDictionary`. A null result would break the export's `count()` call, so that needs a look. The progression dictionary is documented with `PAGE_NUM`, `PAGE_TOTAL_COUNT`, `DATASOURCE_CREATED`, `REPORT_BUILD` and `REPORT_EXPORTED` so that callers poll the right keys. A test should pin down, for each wrapper, the method name, the parameter class array and the argument order sent to `invoquer`. It should also check that the SQL and progression results come back with the expected types.